The block-display routines in the DCT applet (pixel values before and after compression, DCT coefficients, and the combined before/DCT/after view) each declare a temporary string that serves only to hold a row plus its newline before the row is appended to the text area. The font-width calculation for the table dividers also casts a value that is already an int. These add noise and may trigger compiler or IDE warnings. The cleanup should remove the needless pieces and keep the printed tables and divider positions exactly as they are now.

Each of the four display methods, dispPixelBefore, dispDCT, dispPixelAfter and dispPixelBDA, builds a row in `s` by concatenating str4 or str6 results. It then assigns `s + "\n"` to `s1` and calls `ta.append(s1)`. Nothing else reads `s1`, so it is a one-use temporary. Separately, the paint code that draws the blue dividers computes `fontWidth` as `(int)fm.stringWidth("a")`. FontMetrics.stringWidth already returns an int, so the cast has no effect.

None of this is a functional bug. It is clutter: a redundant cast and a variable that exists only to be passed once. Static analysis tools commonly flag both. Cleaning them up makes these near-duplicate methods easier to read, which also makes it easier to spot any real difference between them later.

The simplest fix is to append `s + "\n"` directly and drop `s1` from each `String s, s1;` declaration. I could instead append `s` and then append `"\n"` separately. That would change how many append calls reach the text area, though, and I would rather keep one append per row so the behaviour stays the same. A larger refactor that merges the four methods into one parameterized routine is tempting because they share the same row-building structure, differing in header text, source arrays, masking and formatting helpers. That goes beyond a tidy-up and risks changing the exact header strings, so I am leaving it alone. For the font width I only drop the cast. The variable, the comment about columns 38 and 86, and the drawLine calls stay as they are.

There are no real edge cases. Evaluation order is unchanged: the concatenation still happens before append, and `s` is still rebuilt from scratch for each row `j`. `i` and `k` are still declared at method level in each routine, and that is untouched. I should make sure I drop `s1` from every declaration I change, because leaving it declared but unused would just swap one warning for another. I also need to confirm that no other code in these methods refers to `s1`. The reads I can see are only the two-line append pattern at the end of each row loop.

No other code should need to change. A test, or a manual check, should pin down that each display method produces byte-identical text in `ta` for a given block (`mb`, `nb`) before and after the change: same headers, same separator line, and eight rows each ending in exactly one newline. For the divider, the lines should still land at 38 and 86 times the width of "a" in the monospaced font. Beyond that, a clean compile is enough evidence.